The injection factories, CategoryRequestType_Factory among them, are written against opaque types from an `rl` package (c_2, g_2, h_2) instead of Dagger's own factory and provider types. This makes them hard to read and tied to unclear helpers. They should use the standard Dagger internal types and keep exactly the same construction behaviour.

Right now CategoryRequestType_Factory implements c_2. It holds its CategoryRepository provider as a g_2. Its create(Provider) overload wraps a javax.inject.Provider through h_2.a. These names say nothing about their roles. From how they are used, c_2 is probably the Factory interface, g_2 the Dagger-side Provider, and h_2.a the javax-to-Dagger adapter. I'm not creating my own wrappers. I'm mapping each one directly onto dagger.internal.Factory, dagger.internal.Provider and Providers.asDaggerProvider, which keeps the class shaped like ordinary Dagger-generated code.

I fully qualify dagger.internal.Provider because javax.inject.Provider is already imported, and the two would clash. newInstance stays as it is. The same swap is needed in the sibling factories, including BrandRequestType, BrandSyncService, CategoryRepository, CategorySyncService and the DAO factories. Any remaining `rl` references still need a look. A test should check that both create overloads yield a factory whose get() builds a CategoryRequestType around the provided repository.